The bacteria contact procedure wraps the infected effect in a redundant cast to MobEffect, and that needs an extra import. The code should give the same effect without the noise, so the class compiles cleanly and reads plainly. Behaviour must not change.

When the source entity collides and is a LivingEntity, the procedure calls m_7292_ with a new MobEffectInstance. It uses TruebackroomsModMobEffects.INFECTED.get() with duration 3000, amplifier 1, and both boolean flags false. The result of get() is cast explicitly to MobEffect. If the registry object is typed as a MobEffect or a subclass, which is probably the case, the cast does nothing. Its only effect is to keep the MobEffect import alive. I'll drop the cast and the import, and leave the constructor arguments and the null guard on sourceentity as they are. The entity class gets a similar cleanup, with an unused Entity local and its import removed.

One thing needs checking: the declared type of INFECTED. If its supplier returned something wider than MobEffect, the cast would still be needed and removing it would break compilation. So the real test is that the project still builds. Beyond that, a colliding living entity should still get the infected effect for 3000 ticks at amplifier 1, with the same flags.